On the vegetables screen, reaching the last vegetable can show an interstitial ad. Closing that ad throws the child out to the home screen, even though they never pressed back. Closing an ad should only lead home when the ad came from pressing back. After the last vegetable's ad, the child should stay on the vegetables screen.

Sound playback also needs tidying. Tapping the picture again should restart the current sound cleanly instead of piling up players. Audio and its resources should be let go when the screen is torn down. The same fixes are going into the fruits and words screens.

The interstitial's FullScreenContentCallback is attached when the ad loads. Its onAdDismissedFullScreenContent always starts MainActivity. That suits the back path: onKeyDown shows a loaded ad and relies on this callback to reach home. But the same ad can also appear on reaching the last vegetable, and the callback cannot tell the two apart, so dismissing it navigates home regardless. I'll record intent with a boolean field, leaving. onKeyDown sets it when KEYCODE_BACK arrives, and the dismiss callback only starts MainActivity when it is true. I could instead swap in a different callback before each show() call. But there is one callback set at load time and several places that may show the ad, so a single flag is smaller and matches what I'm doing in Fruits and Words. The flag is never reset, which is fine because the screen is being left once back is pressed. onKeyDown's other behaviour stays as it is: starting MainActivity directly when no ad is loaded, and falling through to super.

On audio, the image click handler calls playSound for the current index, and playSound probably builds a fresh MediaPlayer each time. Repeated taps could then overlap or leak players. I'll call releaseMediaPlayer before replaying. In playSound, the AssetFileDescriptor is never closed after setDataSource. Once the data source is set the player no longer needs it, so I'll close it right there, before prepare. Nothing releases the player when the activity goes away, so I'll add onDestroy that calls releaseMediaPlayer before super.onDestroy.

A test should check three flows. Showing the ad at the last vegetable and dismissing it leaves the user on this screen. Pressing back with a loaded ad and dismissing it lands on MainActivity. Pressing back with no ad goes home directly. It should also check that rapid taps on the picture give one playing sound, and that destroying the activity stops audio.